Several parameters in the song list adapter have meaningless names: `i` for the item position and the view type, and `viewGroup` for the parent. This makes the RecyclerView callbacks harder to read than they need to be. Related code has the same problem, such as the `visible` flag on the home fragment that really picks which ad to show next. Rename these so each one says what it is. Behaviour must not change at all.

In SongListAdapter, `getItemViewType(int i)` always returns 0. `onBindViewHolder(holder, int i)` takes a position but calls it `i`. `onCreateViewHolder(ViewGroup viewGroup, int i)` checks the parent for null, then throws a RuntimeException whose message includes `i` whenever the type is not 0, and otherwise inflates `R.layout.item_music` into the parent. The null check already passes the string "parent" to `Intrinsics.checkNotNullParameter`, so the code itself names the parameter while the variable is called `viewGroup`. I'll rename to match what RecyclerView calls these: `position` in getItemViewType and onBindViewHolder, and `parent` and `viewType` in onCreateViewHolder.

The renames are local to each method, so I have to catch every use inside the body. In onCreateViewHolder that means the null check, the comparison with 0, the `sb.append` call in the error message, `getContext()`, and the `inflate` call. The error text and the check against 0 stay exactly as they are. Java doesn't tie override parameter names to the superclass, so callers aren't affected. I'm leaving the body of onBindViewHolder alone here. Whether it reads the position anywhere further down still needs a look before I rename.

The same cleanup reaches nearby code. Song's `newArray` and `writeToParcel` get `size` and `flags`. PlaybackListener's `musicModel` becomes `song`. HomeFragment's `visible` becomes `showRewardedAdNext`, since its comment already says it chooses the rewarded ad when true. That field is `@JvmField` and is accessed from DownloadStartListener, PlaybackListener and DownloadTest, so all of them must be updated together. Because nothing should behave differently, the existing tests are the check. The download test should still pin down that the flag flips on each download, now under its new name.